Custom denial messages for the wooden pickaxe, wooden shovel and wooden hoe are ignored. Players always see the built-in "You cant use this tool." text, even when the server owner has edited those entries in the config. The config keys the plugin writes and the keys the listeners read should match. That way every tool's message can be customised, and the generated default config file is actually picked up.

In this listener, the wooden pick (270), wooden spade (269) and wooden hoe (290) checks look up "Message Woodenpick", "Message Woodenspade" and "Message Woodenhoe" with getString. When the player lacks the matching simpleitem permission, the call falls back to the default string whenever the key is missing. The default config the plugin writes uses the Wood prefix for tools, and its hoe entry is misspelt as "Woodhhoe". As a result, those lookups always miss. Swords and axes go the other way, toward a Wooden prefix. So I'll make the tool keys here "Message Woodpick", "Message Woodspade" and "Message Woodhoe". I leave the permission nodes and item ids alone.

Renaming the config side to Wooden* for tools would also work. But it is probably less churn to keep the Wood* tool keys already in the default config and only fix the "Woodhhoe" typo there. The other listener copy needs the same three renames. Both config writers need the typo fix, the sword and axe names corrected, and the file name changed from config.properties to config.yml. Existing server configs with the old misspelt hoe key will still fall back to the default text, which is acceptable. A test should start the plugin, read the generated config.yml, and check that it contains the keys the listeners read, including "Message Woodhoe".